The interfaces the drawing screen depends on are split across several packages: app.contract, presentercontract and viewcontract. In most cases nothing in the name shows which package a given interface lives in. Some files already use the consolidated contract package (for example, PaintingControlListener imports contract.GestureCallback), so imports across the code do not agree. The presenter and color-settings model also need clearer names that match their role in the pro painting screen. Unify all references so every file points at the single contract package and the renamed presenter and color model, with no change in behavior.

ProPaintingDocumentModel imports DocumentListenerSet, ListenerSet2 and PresenterContract from app.contract. The presenter class imports its contracts from presentercontract and viewcontract. PaintingControlListener already pulls GestureCallback from a plain contract package, so the same idea is spread over three or four packages. The document model also casts its stateListener to DrawingPresenter before calling getActivity(). In setBrushColor and applyBrushInfo it calls ColorSettingsModel.ensureInitialized(). The logic here is fine. The problem is naming drift: the presenter class in that file is ProDrawingPresenter, and the color model is being renamed to ColorModel.

I'm treating this as a pure rename across files rather than adding aliases or keeping old names as thin wrappers. Wrappers would leave two names for each type, and the import mess would never fully clear. So the changes in this file are limited. The three contract imports move to the contract package. The cast in the brush-attribute path becomes ProDrawingPresenter, and the same DraftItemTask with code 13 is still passed to ifPresent. Both ensureInitialized calls go through ColorModel. The remembered-color handling stays exactly as it is: the KEY_REMEMBERED_COLOR lookup when remember-color is off, and the atomic brushChanged flag.

The same rename reaches other places. IntValueConsumer reads INITIAL_INDEX and the color instance. DrawingEventConsumer holds a presenter field and saves the remembered color. In that consumer, the brush model's fields are now reached as brushes and database instead of presets and repository. ColorEyedropperUpdater and PaintingControlListener cast to the presenter. Any file still importing DrawingPresenter, ColorSettingsModel or the old contract packages will fail to compile. I still need to search the rest of the project, including resources or reflection that might name these classes by string; that is probably not the case, but it's worth checking.

One edge case is the cast in ProPaintingDocumentModel. stateListener is typed as PresenterContract, so the cast only works if the presenter really implements that interface from the new package. ProDrawingPresenter now imports contract.PresenterContract, which should line up. For tests, a successful compile plus the existing drawing tests should cover most of it. A test should also confirm that setBrushColor with remember-color off still picks up the stored KEY_REMEMBERED_COLOR value. It should confirm that applyBrushInfo still writes that value into the caller's info object, and that setting a brush still flips brushChanged.